During a game, each player's score shows up twice: on the counter in the swiping page for the current player and on that player's row in the list. When a score changes on one counter, the other one keeps showing the old number until it happens to be rebuilt. Both places should always show the same, latest score for every player, however it was entered.

Right now the fragment keeps a local mCurrentScore array and passes every change to mPresenter. It never tells the other view. When the pager counter fires counterIncremented or counterDecremented, the fragment updates mCurrentScore[index] and the presenter, but the recycler row for that player keeps its stale value. When a recycler row fires onIncrement or onDecrement with its position, the pager pages are not refreshed either. They only pick up mCurrentScore when they get rebuilt. The fix is to update the other view on each path. On the pager path I call a small setter on the user adapter that writes the score into its list and calls notifyItemChanged for that one row. On the recycler path I call notifyDataSetChanged on the pager's adapter, since its pages are already built from mCurrentScore. The adapter's bind also needs a look. It only set the counter when the score was above zero, so a recycled or rebound row showing 0 would keep an old value. It should always set the stored score and still fall back to 0 on exceptions.

A test should show the pager counter matching the row after scoring. It should then press plus and minus on the pager counter and check that the first row reads the new value each time.